The ventilator-only screen reads the wrong model state in several bindings. The charging battery and power-cable images follow the alarm-mute state. The gray highlight on the limit fields follows something called "breath mode". The oxygen warning follows an FiO2 override flag. The alarm-active ventilator icon follows a "paused" flag. The model now names these states for what they mean: power cable, selected field, oxygen tube, alarm active. The screen should read those states, so each indicator shows what it claims to show.

Right now the binding takes its flags from getters whose names have nothing to do with the view. The charging flag, which picks both the battery and the power-cable drawable under the 0x100800001L mask, comes from getAlarmMuted. The twelve field backgrounds compare the result of getBreathMode against each ValueField. The warning visibility under 0x101000003L comes from getFio2Override. The alarmActive value that picks the ventilator drawable comes from getPaused. The model is being rewritten so each flag carries the name of the physical thing it stands for. Examples are powerCableConnected, oxygenTubeConnected and alarmActive, and breathMode becomes selectedField. After that rewrite, the old getters this file calls no longer exist.

The fix is to point each read at the getter with the matching meaning: getPowerCableConnected, getSelectedField, getOxygenTubeConnected and getAlarmActive. I leave the dirty-flag masks and the branching on each value alone. Only the source of the value changes, so the rest of the generated binding logic stays valid. I could regenerate the whole binding from scratch instead. But the masks already tie each view to the right field slot, so swapping the reads is the smaller and more predictable step. I am not sure which model property each dirty bit is wired to notify on. That mapping still needs a look, so a property change actually reaches these reads.

Other callers have to follow: AlarmController's dial and switch logic, resetFlags, and the main fragment binding's label and filter reads. Tests should cover a few cases. Setting powerCableConnected flips both the battery and cable images together. Each ValueField selection grays at most one background, and a null selection leaves them all transparent. The oxygen-tube flag toggles the warning. The alarmActive flag switches the ventilator drawable.